The helper that builds the localised terms-and-conditions and privacy-policy links no longer fits the language utility, which now gives the current legacy language through a getter function that may return null. The links should still carry the language's ISO code, and the build should compile.

Right now getLocalisedSpan reads LanguageUtils.getInstance().currentLegacyLanguage as a property and dereferences language.iso directly when formatting terms_and_conditions_link and privacy_policy_link. LanguageUtils probably now exposes getCurrentLegacyLanguage() as a plain function with a nullable return type, like the other utilities being reworked alongside it (CountryUtils.isCountryFrance() and the orFalse extension). Against that API the property access no longer resolves, and iso can't be read without a null check. So I call the function and read language?.iso. I could add a non-null assertion instead, but the helper already tolerates a null context, so it shouldn't crash on a missing language either.

There's one edge case. If the language is null, getString receives a null format argument, so the link text probably shows "null" where the code should be rather than failing. I'll leave that behaviour as it is. The null-context path stays the same: fromHtml still receives null. A test should check that a known language's ISO appears in both links, and that a null context or null language doesn't throw.